The countdown shown while a driver holds a button, and the status broadcast to the background service, only work on the main screen today. Other driver screens, such as the order screens with held arrival or leave buttons, need the same timer and the same status notice. Without them the driver gets no feedback while holding a button there.

Right now MainActivity owns three helpers. sendBroadcastUserStatus sends a BackgroundService.BROADCAST_RECEIVER_AVAILABILITY intent with the status under STATUS_KEY. showTimer inflates the given timer layout into R.id.timer_frame. It reuses the existing child when its tag matches the layout, sets timer_text and shows the frame. hideTimer empties the frame and hides it. Any other screen that wants a held-button countdown would have to copy this code. MainActivity already extends BaseMenuActivity, so I am moving all three methods up into BaseMenuActivity unchanged. I will also widen the doc comment to cover arrival and leave as well as availability. MainActivity's callers keep working through inheritance.

BaseMenuActivity has to gain the LayoutInflater, ViewGroup and BackgroundService imports. I should probably also drop imports in MainActivity that nothing uses any more. showTimer and hideTimer still assume the screen's layout contains R.id.timer_frame. I still need to check that every BaseMenuActivity subclass that calls them has that frame, because findViewById would otherwise return null. A test should pin down that showing the same layout twice only updates the text, and that switching layouts replaces the view.